The popup-option parsing loop in GameMap reuses a temporary String called `name` for two unrelated things: first the option label, then the two-digit target-page text. That makes the loop harder to read. Tidy it so each parsed piece is used directly, with parsing behaviour unchanged.

Inside the loop over options, the code reads a one-digit label length, then slices that many characters into `name` and copies it into `optionLabels[opt]`. It measures the label with `font.stringWidth` and widens `width` if needed. Then it reassigns `name` to the next two characters and parses those into a byte for `optionTargets[opt]`. Reusing one variable for a label and then a page number is confusing, and the first use is a pointless copy, since the label already lives in the array.

I assign the substring straight into `optionLabels[opt]` and pass the two-character substring directly to `Integer.parseInt`. This removes `name` entirely. I don't split it into two well-named locals, because each value is used only once and the array slot already names the label. The substring bounds, the `pos` advances of labelLength and 2, and the width comparison all stay exactly as they are. The only check needed is that `name` isn't referenced later in the method. Behaviour is identical, so existing popups should show the same labels, widths and targets.